The feed's reactions bottom sheet no longer matches the current ReactionsBottomSheet API, and the reaction sheet state now carries demonymData, which may be null. The sheet should open with the post's reactions, fall back to default labels when demonym data is missing, and report the tapped user's id.

Today FeedFrameBottomSheet passes reactions, demonyms and onReactionSelected into ReactionsBottomSheet. The composable now expects reactionList, demonymData and onUserClicked instead. The Reactions sheet state has also renamed its field to demonymData, and that field is nullable. The caller still forwards a callback that takes a user id, and per the class doc it should get null when no reaction is chosen. ReactionsBottomSheet, on the other hand, hands back the whole reaction. So I adapt it in a lambda with onReactionSelected(reaction.user?.id), which gives null when the reaction has no user.

For missing demonym data I pass an empty DemonymData(null, null, null, emptyList()) rather than making the sheet accept null. That way the sheet keeps showing its default labels, and I add a comment saying so. I still need to check that ReactionsBottomSheet really treats those nulls as defaults. A test should open the sheet with null demonymData and with a user-less reaction, tap it, and confirm the callback receives null.